The personal-info screen still runs on the old customer-info service layer and an old save-request object that wraps its fields. It drives the sex and birthday pickers through terse, unclear method names, and it uses base-activity helpers that other screens have moved away from. Loading, saving and head-photo upload should go through the app's shared okhttp request pipeline, with a context, the preferences and a result callback, like other screens. Behaviour must stay the same: profile rows fill from the server, edits are saved, and a new head photo is uploaded and shown.

Today PersonInfoActivity builds a CustomerInfoService for each network action. loadCustomerInfo shows a loading dialog and calls service.loadInfo(preferences, callback). uploadHead calls service.uploadHead(preferences, file, callback). saveCustomerInfo fills the customer id and phone on a CustormerPersonalInfoSaveRequest through getD() and then calls service.saveInfo(saveRequest) with no callback at all. The pickers are declared as com.jock.pickerview.d.e and com.jock.pickerview.d.f. They are configured through calls like a(...), b(false) and d(), so the names say nothing about what each call does. The activity also reads a preferences field, calls showLoadingDialog, and reports a failed head save through MessageHelper.

The need is to put this screen on the same request path as the rest of the app. I want one API object whose methods take a Context, the SharedPreferences and a ResponseResultCallBack. loadInfo sends getCutomerPersonalInfo with the customerId taken from prefs. saveInfo sends saveCustomerPersonalInfo. uploadHead posts the file through xutils and turns the reply, or an error, into the same callback shape. A flat data object with plain setters replaces the save request, so the activity sets nickname, profession, car brand, sex and face directly instead of going through getD(). Its fields default to null, and a null field is not sent, so the server keeps what it already has for anything the user did not touch.

I could keep CustomerInfoService and only adapt it to the new base activity. That would leave two ways to reach the server, and it would keep the save fire-and-forget with no place for a result to land. Passing the activity as the context and a callback to every call matches the NetRequestAction shape. It also lets the callbacks CustomerInfoCallback, UploadHeadCallback and SexPickerCallback work on the activity's fields directly, which are package-visible: headImage, the item views, saveRequest and prefs. For the pickers I switch to the named OptionsPickerView and TimePickerView API. The calls map one to one: setRange with the same 1920-to-today arguments, setCyclic(false), setCancelable(true), setTime, setTitle, the two select listeners, and show() for the birthday row. The sex picker is typed as OptionsPickerView<SexInfoUIModel>.

Some edge cases stay as they are. sexOptions is still static and is rebuilt in initData. The load callback indexes it by sex − 1, but only for 1 or 2, so it depends on initData having run first. The member-level switch still reads "member_level" with default 0, now from prefs. An upload counts as successful only when the reply has code 0 and a non-null body. Anything else, including a transport error, shows the failure message. The save now passes a callback whose success and failed bodies are empty, so save results still go unreported, and that probably deserves a look later. The local head-save failure now goes through NoOpConfirmDialog.showConfirmDialog. The name is unclear, so I need to check that it really shows the message to the user.

Other parts have to move with this. The activity now imports AdjBaseActivity from com.talrilix.activity, and that class has to provide prefs, showLoading and hideLoading, plus the showMessage the callbacks use. The old service and save-request classes probably have no other callers, but I still need to check. The callbacks now live in the activity's own package.

A test should pin down four things. After a name, profession or car result, the matching field on saveRequest is set. saveCustomerInfo fills customerId and cellPhone from prefs before it sends. Picking a sex stores the sex type and shows its text. An upload reply with a non-zero code, or an error, shows the failure message, while code 0 stores the face address and saves "user_head_img" in prefs.